The shopping order web view test only checks that the order page loads with the right URL and the bearer Authorization header. Nothing checks the toolbar menu, so a broken "Скопировать ссылку" action, or reordered or missing menu entries, would go unnoticed. The test should confirm the menu offers copy, share and open-in-browser in that order, and that copying puts the order's link on the clipboard.

The existing test launches the activity for order SH-000777, takes the shadow of the `WebView` under `R.id.webView`, and asserts the last loaded URL is `ShoppingUrls.ShoppingOrder + "SH-000777"` with an "Authorization" header of "Bearer access". The toolbar is never touched. The menu behaviour probably already lives in the screen's menu resource and activity, so I only need to extend this test. I'll still check that the item id `web_view_menu_copy_url` and the toolbar id `R.id.toolbar` resolve as a `MaterialToolbar` before relying on them.

Inside the same activity scope, I'll fetch the toolbar and compare the titles of all its menu items, in order, against "Скопировать ссылку", "Поделиться" and "Открыть в браузере". This catches missing entries, renamed entries and reordering in one assertion. Asserting that `showOverflowMenu()` returns true proves the menu is actually inflated and reachable, not just present as data. I'll trigger the copy entry through `performIdentifierAction` instead of clicking a view, because overflow popups are unreliable under Robolectric. Finally, I'll read the primary clip from the `ClipboardManager` system service and assert its first item equals the same order URL the web view loaded. That pins the copied link to the page's URL rather than to some other string. Share and open-in-browser fire external intents and are left for a separate check.